The user notification screen no longer compiles after the country API moved. It still reads the current country through a property and its `id`. The screen should pass the same current country's site identifier to the survey helper as before, so the survey is tagged with the right country when the notice shows.

In `onCreate`, `UserNotificationActivity` calls `surveyHelper.setCountry(countryManager.currentCountry.id.toString())`. Other callers, like `IxnobexToggle`, now read `countryManager.getCurrentCountry().siteId`, so the country is probably reached through a getter and the field is now called `siteId`. The old property access is what breaks. The fix is to switch to `getCurrentCountry().siteId.toString()`. The value should mean the same thing, and a survey test can check that the string sent to `setCountry` equals the current country's site id.

The base constructor call currently uses named arguments, `bottomNavType` and `hasBottomDrawer`. The sibling activities, such as `OnboardingWelcomeActivity` and the new `PushConsentActivity`, pass `BottomNavType.NoBottomNavType, false` positionally. I'll do the same so this one matches them and doesn't depend on the parameter names of the base class, which may change with this migration. I still need to confirm that the drawer flag is the second parameter of `UserNotificationBaseActivity`.